The shared texture atlases on Game52 are named atlas111 and atlas222. The names say nothing about what each atlas holds, so it is easy to look up a region in the wrong one. They should get names that show their role, one for the first-screen/lobby UI and one for in-game art, and every caller should be updated.

Every UI class looks up regions through the static fields Game52.atlas111 and Game52.atlas222. In this news row, NewsInfo takes "BG/BGLobbyLine" and "Image/line" from atlas111. Across the codebase, atlas111 supplies lobby and common UI pieces such as buttons, avatar and panels. atlas222 supplies game-table pieces such as poker cards and the invite and host icons. I want to rename the fields to firstScreenAtlas and gameAtlas so the purpose shows at each call site.

This is a plain rename. Region names and the loaded atlases themselves should stay the same. I am not adding wrapper accessors, since every caller already uses the static fields directly. The declaration in Game52 and every reference have to change together: TableRow, BinhScreen, HeaderGamePlay, this file, and probably others. Otherwise the build breaks. Nothing changes at runtime, so a compile plus a quick visual check of the lobby rows and a game screen should be enough.